When the message dialog shows a long message, such as a connection error repeated over many lines, everything past the visible area is silently cut off. The user cannot reach the rest of the text. The dialog should keep its size and let the user scroll through the whole message.

Right now `initGui` gives `textArea` a fixed preferred size of 300x200. The text area sits inside `scrollPane`, but its preferred size never grows with its content. Because of that, the scroll pane's viewport thinks the view is only 200 high and never scrolls, and wrapped text past that height is clipped. The fix is to put the fixed 300x200 preferred size on `scrollPane` instead and leave the text area free to report its real height. Line wrap stays on, so width is still bounded by the viewport and only vertical scrolling is needed. The panel's 320x250 preferred size and its FlowLayout can stay, because the scroll pane now fills the spot the text area used to take. The comments that describe clipping need rewording.

A test should open a `messageDlg`, set a message of many lines, pack it, and find its `JScrollPane`. It should then assert that the viewport's view height is well over its extent height, more than three times, which shows the text scrolls rather than being cut. The dialog should be disposed on the EDT afterward.